The module-install parcel creators, ModuleInstallStatusUpdateCreator among them, decode their fields through a reader class reached by an unclear `me.SafeParcelReader` path. Other creators use `safeparcel.ParcelReader` for the same job. All of these should use the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so every creator relies on one reader with the same field-header handling. Decoding must not change. Fields 1 to 5 are read in any order, a repeated id overwrites the earlier value, unknown ids are skipped, the end position is enforced, and the same values reach the ModuleInstallStatusUpdate constructor.

Right now createFromParcel in this creator calls `me.SafeParcelReader` for each step. It validates the object header to get `end` and then loops while `parcel.dataPosition() < end`, reading a header and switching on its field id. Ids 1, 2 and 5 are read as ints into sessionId, installState and errorCode. Ids 3 and 4 are read as nullable Longs into bytesDownloaded and totalBytesToDownload. Anything else goes through skipUnknownField, and ensureAtEnd runs before construction. The reader is the only problem. It is reached through an oddly named package, while the Google Play services reader offers the same calls under the same names.

I'm switching to an import of `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and calling it unqualified. I'm not keeping a fully qualified reference inline. The sibling creators (ModuleInstallResponse, ModuleAvailabilityResponse, ModuleInstallIntentResponse, AppSetInfoParcel) all get the same treatment, and so does a new ComplianceOptions creator, so the import style stays consistent. The method names match one to one: validateObjectHeader, readHeader, getFieldId, readInt, readLongObject, skipUnknownField and ensureAtEnd. Because of that, the control flow and defaults stay exactly as they are. Progress is still never read from the parcel, since the constructor computes it. Other uses of the old reader classes probably remain elsewhere, and I need to check whether they can be deleted once nothing references them.

A test should round-trip a status update and check all five fields. It should cover a null bytesDownloaded and a null totalBytesToDownload staying null, with readLongObject preserving the null rather than producing 0. It should also check that an extra unknown field is skipped, that a repeated id keeps the last value, and that a truncated or overrunning parcel still fails in ensureAtEnd.